Two crashes and breakages in the main activity need fixing. When the permission request is interrupted and returns no results, the result handler reads the first grant result anyway and crashes. When an account is switched, the reloaded page URL carries the channel type, user ID, user name and token as raw text. A user name such as "bob & co#1" therefore corrupts the query. The page should always receive the exact values.

In onRequestPermissionsResult the code indexes grantResults[0] unconditionally. Only that first result, for READ_PHONE_STATE, decides the outcome, and the request code is not checked. Android can deliver an empty results array when the request is interrupted, and then that read throws instead of following the denial path, which ends the process. I will guard the read with a length check so an empty array counts as a denial and takes the existing else branch. I will not rework the request-code handling, because that is a separate matter.

On account switch, the Runnable builds loginUrl by concatenating url with the switch flag and the four values pulled from the JSON. Any value containing &, #, = or spaces changes the meaning of the query. A # starts a fragment and truncates everything after it. Encoding each value with Uri.encode, which needs the android.net.Uri import, fixes this with no extra exception handling, whereas URLEncoder.encode would force a checked exception into the Runnable. I leave url and the parameter names untouched, since they are fixed. I will also update the comment about the switch query. The test should switch to a name like "bob & co#1", parse the loaded URL with Uri, and check that userName decodes back exactly. It should also check that userID differs from the earlier account's and that token is non-empty, instead of slicing raw substrings.